Some local variable names in the MultiEmbedProvider stream provider only say what kind of thing they hold, with a "2" tacked on: postRequestBuilder2, postRequest2, postResponse2, url2 and stream2Subtitles. They don't say what the value is for, so the play-page request is hard to tell apart from other requests, and a subtitle URL is hard to tell apart from other URLs. I want these renamed so each name states its purpose. Behaviour must not change at all: the same requests, headers, cookies, parsing and log output.

In the stream-fetching flow, the code builds a POST to playUrl with the form data, a Referer header, an Accept header and, when capturedCookies is non-empty, a Cookie header. It executes the call, reads the body into response and closes the response. The variables for that request are postRequestBuilder2, postRequest2 and postResponse2. The trailing "2" reads like a leftover counter. It hints that there is a first POST somewhere else, but it doesn't say that this request is the one that loads the play page. Further down, the subtitle loop names each matched URL url2 and collects the finished Subtitle objects in stream2Subtitles, even though the list belongs to whichever stream is being built.

The fix is a purely local rename. postRequestBuilder2, postRequest2 and postResponse2 become playRequestBuilder, playRequest and playResponse, since the target is playUrl. url2 becomes subtitleUrl and stream2Subtitles becomes streamSubtitles. I'm renaming rather than restructuring, for example pulling the request building into a helper, because the goal is readability with zero behaviour risk. A refactor would change control flow and the way resources close, and that deserves its own change.

Before renaming I need to check that the new names don't already exist in the enclosing scopes. In particular, playRequest and playResponse must not clash with anything else in that method, and streamSubtitles must not clash with anything in the surrounding loop. Java would reject a duplicate local, so the compiler will catch an actual clash. It won't catch a confusing near-duplicate, so I also need to look at the wider method for similar names. Every use has to be updated together: the conditional Cookie header, the build call, the execute, the body read and the close for the request, and the add, the log message and the setSubtitles call for the subtitles. The log text keeps its content because only the variable name inside the concatenation changes.

No public API changes, so no other file needs touching. A test should confirm that the observable behaviour is identical. With a mocked HTTP client, it should check that the POST to playUrl still carries the Referer, Accept and conditional Cookie headers. It should also check that parsed subtitles still appear on the returned stream with the same language, URL and MIME type.